When the search poster lookup finishes, it decides whether to apply the poster by comparing the image's tag with the item's title. Two results with the same title can receive each other's poster. The poster should be matched to the exact item it was fetched for.

Today `SearchPosterTask`'s `run` compares `image.getTag()` against `item.title` before calling `activity.applyPosterUrl`. In mode 1 it also applies the poster when the tag is null, and in the default mode it requires an exact match. The title is not a unique key. If a recycled view is rebound to a different item that happens to share the title, the stale task still sees a matching tag and overwrites the view with the wrong poster. I want to key on `item.id`, which probably identifies the item uniquely, and keep the mode-specific rules unchanged: mode 1 still accepts an untagged image, and the other modes still skip one.

This only works if whoever tags the image sets the id rather than the title, so I still need to find and update the adapter or binding code, probably in `SearchActivity`. Otherwise nothing will ever match. I also need to confirm that `item.id` is a non-null object, since `equals` is called on it. A test should bind two items with the same title but different ids to one view, finish the first task late, and assert that the second item's poster stays. A second test should pin down mode 1's handling of a null tag.